Our callback and composable lambda classes return the unit value through the opaque `k3.l_2.a` reference. That hides what the returned value is and ties callers to an unclear alias. They should return Kotlin's standard `Unit` so the code reads plainly and matches what callers of these Kotlin function interfaces expect.

In `NextButtonLabel`, the invoke method has two exits. One is the early skip path, taken when the flag bits masked with 17 equal 16 and the composer reports it can skip, after which it calls `composer.M()`. The other comes after it localizes the label and calls `ContentLambda.text`. Both currently return `k3.l_2.a`, which is probably an alias for the unit singleton, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The return type stays `Object`, and the label logic and composer calls don't change.

The same replacement runs across many sibling classes: `AudioUploader`, `PermissionResult`, `CheckAnswer`, `StateSetter`, `SaveHourAction` and others. In `SwitchLambda` and `PracticeLambda`, the local variable typed `k3.l_2` needs its declared type changed to `Unit` as well. I still need to check that nothing compares results against `k3.l_2.a` by identity, because that would break if it isn't the same object. A test should render the label for each kind and confirm that both paths return `Unit.INSTANCE`.